Every share through ShareGroupManager starts a worker thread that prepares a Looper and runs Looper.loop() so it can deliver one message. Nothing ever ends that loop, so each share leaves a thread running forever. After the share is handled, the thread should finish.

Right now the worker thread calls Looper.prepare(), builds a no-argument Handler bound to that looper, and sends it a single message whose obj is the url. In handleMessage it builds the send Intent. If the intent resolves to an activity, it calls mActivity.startActivityForResult with a chooser. After sending the message it calls Looper.loop(), which delivers it to handleMessage. Because nothing ever quits the looper, loop() never returns, and every share call leaks one live thread along with its looper and message queue.

The simplest fix is to quit the looper from inside handleMessage once the message has been processed. I do this by calling getLooper().quit() on the handler itself. That lets loop() return and the thread's run() finish. The quit has to come after the resolveActivity branch so it runs even when no activity resolves. quitSafely would work too, but the queue only ever holds this one message, so plain quit is enough. I also update the comment above the thread so it says the loop is quit. A test should check that the worker thread is no longer alive after a share, whether or not an activity resolved.